When the open API answers successfully but its reply has no url list, adapter initialization crashes with a NullPointerException. It should instead fail with the library's normal EMPTY_URL_LIST error, so callers get a clear, catchable error code rather than an unexplained crash.

In UrlFetcher, once the reply's error code is checked, the code calls jsonObj.get(jsonKey).getAsJsonArray() directly. With Gson, get returns null when the key is absent, so the chained call throws a NullPointerException. That happens before the existing check for a null or empty array, which logs and throws EMPTY_URL_LIST, ever runs. The smallest fix is to ask jsonObj.has(jsonKey) first and use null when the key is missing, so the existing check handles it. Catching the NPE would work but would hide real bugs. A key that is present but holds a JSON null probably still fails differently and needs a look.

The test should call ModelsAdapter.initialize against the stub's /openapi/account/query endpoint. That endpoint probably returns a successful errCode with no url list, and the test should require ErrorCode.EMPTY_URL_LIST rather than REMOTE_ERROR or an unchecked exception.